On the next-stop screen with GPS off, the user is asked about GPS and can answer by choosing manual mode. Manual mode then lists the city's lines. But if the user leaves the screen and comes back, the screen should stay in manual mode and not ask about GPS again. A user who has already made that choice should not be questioned each time the screen returns to the front. A test should show that the answer survives a full pause, stop, restart and resume of the same screen.

Right now the helper that opens the screen, openWithGps, downloads the city and grants the location permissions. It builds ActivityProxParadaEscoger through create, sets the GPS and network providers on the activity's own LocationManager, then runs start, resume and visible. It returns only the activity itself. That works for the three existing tests, which all act on the activity after its first resume. It leaves no way to move the same activity through a later lifecycle pass, which is exactly the case I need to cover.

The problem is that the choice the user makes in the GPS dialog does not seem to stick. In the manual-mode test, pressing the positive button of the dialog with the miLinea_proxparada_mensajeGPS text switches to the manual list of city lines. What happens after the screen is left and resumed is not pinned down by any test. My guess is that the screen checks the GPS provider again when it comes back and raises the same dialog, whatever mode was already chosen. I still need to look at how the activity decides to show that dialog, and whether the chosen mode is kept anywhere that outlives a stop and restart.

For the test, I change openWithGps to return the ActivityController rather than the activity. The existing tests then just call get() on the result. There are other options: a second helper, or building the activity inline in the new test. Either would duplicate the permission and provider setup, which is the fragile part, and the two copies could drift apart. With one setup path, every test starts from the same state. It is also the shape the stops tests are moving to, where openStops now hands back a controller. Inside the helper, the controller type can be imported rather than written with its full name.

The new test opens the screen with GPS off and takes the GPS message from the activity's resources. It finds the alert, presses the positive button, and idles the main looper so the manual list is set up. Then it drives pause, stop, restart, start and resume on the same controller, which is what leaving and coming back looks like. It idles again so anything posted during resume runs, and it asserts that no alert with the GPS message is found. One edge needs a check: Flow.alert must not return the dialog that was already dismissed by the click. If it does, the null assertion can never pass, even with the screen fixed. I should confirm that it only reports dialogs that are still showing.

The activity itself has to change so the manual choice is remembered across the restart and the GPS prompt is skipped on the way back. I want that done without changing the first visit: with GPS off the dialog still appears, and with GPS on the screen still waits for a fix. Both are covered by the existing tests, which must keep passing unchanged apart from the added get() call. The retry dialog on a poor fix is a separate path, and I should make sure the fix does not suppress it by accident.

What the test pins down is narrow on purpose. Once manual mode is chosen, a full background-and-return cycle does not bring the GPS question back. Checking that the manual list is still filled after resuming would be a reasonable extra assertion. But absence of the prompt is the behaviour the user sees, so that is the core check.